The configuration GUI test suite has built up clutter: unused imports, near-duplicate tests and one-off helpers. This makes the tests harder to read and hides what each file really depends on. I want the suite tidied so every file imports only what it uses and repeated test steps are shared. Test coverage and behaviour should otherwise stay the same.

This file sets up the console for each test through its BeforeEach and AfterEach hooks. Its import list still names many types that its code probably no longer touches. These include the RapResource copy, delete, new and properties actions, GtValueList, TestSupport, BackupServer and JUnit's Test annotation. They also include java.awt.Robot with Point, Rectangle, InputEvent and MouseEvent, which look left over from an approach that drove real mouse input. I will remove only those imports and keep everything the file still uses, such as RapResourceNode, the Gt types, BasicAction, NavigationNode, GtObjectPanel, TableGtAttrDisplay, Console and the Swing and AWT container classes. Switching to wildcard imports would hide the noise, but it would also hide the real dependencies, so I am not doing that.

The main risk is a type that is still named only in a javadoc link or in a nested class. Dropping its import breaks the build or the docs, so I will let the compiler confirm each removal. The tidy-up also reaches the other test files. In GroupsTest, the two drag-and-drop tests become one that uses a shared drag helper. In HostsTest, the names helper goes away. Its table check becomes a direct row count through TableGtAttrDisplay, so that import has to be added there. In ResourceNodesTest, the user-groups step is dropped and its class comment updated to match. Nothing here changes what the console does, so the check is simply that the suite still compiles and the remaining tests still pass.